In a message's info screen, the comments left by another person never show that person's avatar. When someone leaves several comments in a row on a chat record, and a colleague on the same support line opens that record's info, nothing shows who wrote the run. The avatar should appear on the last comment of each run by someone else, matching how chat messages group a run under one avatar. This matters because specialists sharing a line read each other's comments and need to see at a glance who wrote them.

MessageInfoCommentCell passes the comment author's small avatar and name to its parent's author setup, and then two hard-coded false flags. The last of these is the one that decides whether the avatar is shown. The avatar therefore never appears, whatever the position of the comment. The cell already has an isLast value, which I take to mean "last in a run by the same author". So the information is there and just never reaches the display. The cause is this hard-coded false.

The fix is to pass isLast in that last position instead of false. I could instead add a check in the cell against the current user, or in the presenter's list building, but those would duplicate grouping the cell already has. Passing isLast reuses the existing run calculation and keeps the behaviour in line with chat cells built on MessageWithAuthorNameCell. One thing I still need to check is whether isLast is already false for the viewer's own comments, or whether own comments are set up another way. The test concentrates on someone else's comments, so I'll confirm that own comments don't suddenly grow avatars.

Edge cases. A single comment by another author is its own run, so it should show the avatar. For two runs by different authors, each run's last comment gets one. The order matters: "last" has to mean the bottom-most on screen. That is why the test sorts the shown cells by their top position rather than trusting view order.

The test in MessageInfoPresenterTest should build the scenario end to end. As ivanov, it toggles the treatment state of kuznetsova's client-user subscription on and then off, so that a SUPPORT_LINE_TREATMENT_FINISHED record appears in the cache. It then opens a MessageInfoPresenter for that record and sends two comments, "Delivery date agreed" and "Courier booked". It waits for each to appear in setComments, then closes the connection. Next it signs in as petrov, a specialist on the same line. It opens the clients tab, taps kuznetsova's row, and waits for the chat's attach button. It finds the ChatClientUserFragment, waits until the record is in the chat's message storage, and triggers onMessageAboutClicked.

Once two MessageInfoCommentCell views are on screen, the test sorts them by top. It asserts that isAvatarVisibleMessage gives false for the upper cell and true for the lower one. That pins both halves: the avatar now appears, and only on the last comment of the run.